When a scrolling list is tapped while it sits past its top or bottom edge, for example in the middle of an overscroll bounce, it stays stuck beyond the valid range. The horizontal strip has the same problem. A tap should leave the list settled within bounds. The tapped row or frame should then be worked out from that in-range position.

Right now, when the pointer barely moves (both deltas are under 20 and the touch is not flagged), the code treats the gesture as a tap. It zeroes `velocity` and sets `targetY = posY`, or `targetX = posX` in the horizontal case. If `posY` or `posX` is out of range at that moment, the target is out of range too. With velocity cleared, nothing probably pulls it back. The row or frame index computed next uses the unclamped target, so it can also be wrong.

My fix is to clamp the target to 0 and `maxY`/`maxX` right after copying the position, and before the row or `frameIndex` calculation. Clamping `posY` itself would snap the view abruptly. Clamping the target should let the existing easing bring it back smoothly. I still need to confirm that `maxY` and `maxX` are never negative for short content. Tests should cover a tap while overscrolled above 0 and beyond the max on both axes, checking the final target and the selected index.